The middle filter menu on the teacher map screen (the "科目" / subject dropdown) is handled by code whose names describe class areas and disciplines. The loader it calls and the fields holding the chosen values say "area" and "discipline", while the menu actually filters by course subject and category. This makes the filter logic hard to follow and invites mistakes when someone changes it, for example mixing up the category id with `discipline_id`. The names should describe what is really selected, subject and category. Behavior must not change.

Tapping `layMenuMid` or `toggleButtonMid` sets `clickType` to 2, calls `getClassAreaData()` to fill `menuList`, and opens the filter popup. In the popup's item handler, the left menu (`clickType == 1`) stores the chosen id in `disciplineID`, turns "全部" into "0", copies it into `course_category_id`, resets the middle button to "科目", resets `discipline_id` to "0", and reloads subjects. So `disciplineID` really holds a course category, not a discipline. It also sits right beside the unrelated `discipline_id`, which is where confusion comes from. For the middle menu, `areaName` holds the chosen subject's name and is cleared to "" when "全部" is picked, so it is a subject name, not an area.

I'll rename `getClassAreaData` to `getSubjectData`, `areaName` to `subjectName`, and `disciplineID` to `categoryID`. These are all private members, so probably only this class refers to them. I still need to search the class for every use, including any other use of `getClassAreaData` beyond the two click cases, or the build breaks. I'll leave `discipline_id` and `course_category_id` alone. They probably feed request parameters elsewhere, and renaming them would widen the change beyond the part that misleads. Renaming `clickType` values or pulling the two identical click branches into one helper would also be a fair tidy-up, but it isn't needed to fix the naming.

This is a pure rename, so no test needs new assertions. A manual or UI check should confirm that picking "全部" in the left menu still sends category "0", that picking a subject still sets `discipline_id`, that picking "全部" in the middle menu still clears the name and sends "0", and that the middle dropdown still lists the subjects for the current category.